The security audit screen's UI state uses a vague field name for whether the one-time password audit alert has been shown. Breach-watch screens are being renamed for clarity, so this state should use the same clearer naming, and nothing the user sees should change.

Today `setInitialAlertShown` sets the view model's `initialAlertShown` property. It then copies `uiState` with `alertShown = true` and saves `password_audit_alert_show` to settings on the IO context. The load path passes `alertShown` into `securityAuditScreenStateCreator.createState`. The field means "the initial alert has been shown," but its name only says `alertShown`. That sits badly next to the view model's own `initialAlertShown` property. The breach-watch view models are getting the same treatment, with `isLoading` becoming `loadingScanResults` and `loadingReport` becoming `loadingScanReport`.

I'm renaming the state field and the `createState` parameter to `initialAlertShown` instead of adding an alias, so there is one name only. The local `alertShown` value in the load path keeps its name and is simply passed under the new parameter name. The state data class, `createState`, and any composables or tests that read `alertShown` probably need the same rename. I still need to check those. A test should confirm that after `setInitialAlertShown` the state reports `initialAlertShown` true and the setting is saved.